The cart quantity dialog has several problems. If the count field is cleared, the "+", "−" and confirm buttons try to parse an empty number, when they should leave everything alone. If "1" is typed while "−" is still visible, pressing it drops the count below 1. Goods with no pictures should still appear in the cart and in the order list. After a failed payment, the user lands on the order screen, which jumps straight to the orders list. Instead the failure message should stay on the order screen, and only closing it should open the orders.

The cart test opens the quantity dialog, presses "−" until it hides, then adds twice and confirms. It never covers an empty field. The increase, decrease and confirm listeners each call Integer.valueOf on the field's text, so an empty field probably throws. The decrease listener always decrements before checking whether to hide the minus image. So if someone types "1" while the button still shows, the count reaches 0. My fix is an early return in all three listeners when the text is empty, plus decrementing only while the count is above 1. I prefer that to hiding the buttons on every text edit, because it keeps the listeners self-contained. The test clears the field, presses "+", "−" and "yes", and checks that the dialog still shows and the field stays empty. Then it sets "1", adds, types "1" again, reduces, and expects "1".

For goods without pictures, the list adapters build an image URL from getGoodsImages().get(0). An empty list probably throws. I guard that by passing a null URL so the placeholder shows. The same guard is needed in ProductListFragment, and probably in the cart and order adapters, which still need a look. failedPayment clears goods 3's images before checkout to cover this.

For the failed payment, the old assertions expected that right after newIntent the order activity had already started AllOrderActivity and was finishing, with the dialog merely present. The desired flow is that the "支付结果\n支付失败" dialog appears on the order screen, which is not finishing yet. Pressing its "确定" button, found by text, then starts AllOrderActivity and finishes the screen. GeneralOrderActivity's new-intent handling probably has to defer that navigation to the dialog's button. That needs checking.